Three small bugs in AppSettings need fixing. Saving the application version code updates stored preferences but the getter keeps returning the old value until restart. A malformed saved navigation entry without a "||" field can crash the app when settings load. The audiobooks last-listen-position sync marker is not restored with the other per-user settings. The app should stay consistent and start without crashing.

The setter for the application version code writes APPLICATION_VERSION_CODE to SharedPreferences and applies the edit. It never touches the in-memory applicationVersionCode field, so anything reading the field afterwards sees a stale value until the settings are reloaded. Assigning the field right after the editor applies keeps memory and storage in step. Separately, while parsing the saved navigation state, each entry's prefix before "<" is split on "||" and values[1] is read without any check. A corrupted or short entry throws ArrayIndexOutOfBoundsException. That loop already has an isValid flag, so I'll treat fewer than two parts as invalid and break, the same way other bad data is handled, rather than adding a try/catch around it.

In the per-user loading block, most email-scoped fields are read, but audiobooksLastListenPositionLastSyncId is probably only written and never restored. That would make a sync start from zero after every restart. I'll read it with getLong under mEmail plus SEPARATOR_CHAR plus AUDIOBOOKS_LAST_SYNC_KEY, defaulting to 0. I still need to confirm the writer uses exactly that key. Tests should check three things: the getter returns the new version code right after it is set, a saved state containing an entry with no "||" loads without throwing and is treated as invalid, and the sync id survives a reload for the same email.